The downloads test clicks a recording and checks that a download starts, but it never shows that the download actually finishes while the list screen stays open. We need coverage confirming that the open screen keeps binding rows while the download reports progress, and that the file really lands complete.

Right now the test performs an item click on the first list row and asserts two things: the next started service's action is "com.app.service.DownService", and "recordId" in settings is "2001". After that it goes straight to the long-click delete path. Nothing drives the download to completion while the activity is live, so a crash or bad state when the service reports back to rows that are being rebound would go unnoticed. I will start DownloadService myself through Robolectric's buildService with create and then startCommand, rather than relying on the intent that was captured.

Completion is asynchronous, so I will poll with TestSupport.waitUntil. On each pass I re-layout the list so rows rebind. I then require two things: the dao record "2001" has isDown equal to "2", and the first child shows R.id.rl_video_play. After that the waiting file should be exactly 600 * 1024 bytes. That value probably has to match the fake server set up elsewhere in the tests, which still needs a look. The delete assertions that follow must still hold once the download has completed.